In ContextTag, both getNavigationItemControl methods (the instance one and the static one taking a PageContext) store the cast attribute in a local variable only to return it on the next line. That adds noise. Each should just return the value directly, with behaviour unchanged.

Both getters do the same thing. They read the attribute keyed "blackboard.servlet.tags.data.ContextTag:NavigationItemControl" at scope 2, cast it to NavigationItemControl, assign it to a local nic, and return nic. The local has no other use: no null check, no logging, no second read. So the variable and the blank line after it are just clutter. The same assign-then-return pattern appears in other classes, such as the getCssPath and getPluginPath helpers, loadClass, and the copyright lookup, and I'm tidying those the same way.

The fix is to return the cast expression directly. I keep the attribute key, the scope value 2 and the cast exactly as they are, so callers get the same object or null, and a wrong type still fails at the same point. The methods' signatures are unchanged, so no callers need to change. No new test is needed. If there is an existing test, it should still confirm that the value stored under that key at scope 2 comes back, and that null comes back when nothing is stored.